In the door viewer's settings, renaming a viewer works once, but renaming it back to the name it had when the settings screen opened does nothing. The screen compares the typed name with the name it started with, decides nothing changed, and sends no request, so the user sees no confirmation. Renaming back to the original name should be saved and confirmed like any other rename.

The settings screen decides whether a rename is needed by comparing the typed name with the name it was opened with. It does not compare against the name it last saved. So after "Hall" becomes "Porch", typing "Hall" again matches the opening value and nothing is sent. The proper fix probably belongs in that screen, which should compare against the name it last saved or keep its copy of the device up to date after a successful rename. What I'm writing now is the regression test that pins the behaviour. It sits next to the existing rename test that ends on the "Porch" home row.

The test starts the P2P service, registers and logs in, and binds a viewer using the existing DoorViewerJobsTest helpers. It names the viewer "Hall" and opens CatEyeMainInfoActivity with that DeviceBean. Then it reaches the settings through the gear. That means gearToSettings can no longer be private and needs package visibility. The test then types "Porch" and then "Hall" into text_device_name, taps update_device_name each time, and expects the modify_name_sucess toast both times. It resets ShadowToast before each tap so the first toast cannot satisfy the second wait. The second round trip is the case that has to pass. I also need to import DeviceBean.